In the public photo list, a row whose entry has no uploaded file path can show a picture that belongs to a different entry. This happens when a recycled row view still holds an earlier row's image, or when that earlier row's image load is still running and finishes late. A row without an upload path should show no picture, while its title text is still filled in as it is today.

In onBindViewHolder I set holder.iv's height to imgWidth and set CENTER_CROP, then call GlideUtil.setImgForWidthAndHeight only when entity.getUpload_file_path() is not empty. When the path is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever the previous binding put there. A load started for the previous entity may also still be pending and land on this row afterwards. The existing comment already admits that no image is requested and no callback runs in that case.

Setting a null drawable on its own is not enough, because the pending request could still overwrite it. So I first call Glide.with(context).clear(holder.iv) to cancel any in-flight load. After that I call setImageDrawable(null) to blank the view. Using the R.drawable.photo_477_477 placeholder instead is an option, but showing nothing fits "no image" better. The title binding stays as it is, and I update the comment to say the earlier image or its load is cleared. The panels-child adapters need the same clearing in their NONE case. A test should bind a row that has a path, rebind the same holder to an entry with an empty path, and check that the ImageView ends up empty even after the first load completes.